Two test classes each set the default time zone so that local time is about noon, using their own copy of the same trick. ReminderTest has a private helper for it, and MedicationsTest repeats the same two lines inline. The tests that need this should share one place for it, so the logic cannot drift between copies and stays easy to reuse.

ReminderTest has a private static atNoon() that saves TimeZone.getDefault(). It then installs a SimpleTimeZone whose raw offset is 43,200,000 ms minus the current millis modulo a day, so local time comes out at about 12:00, and it returns the old zone for restoring. MedicationsTest does the same save-and-set inline in reschedulersSetWeeklyAlarmsAtEachDayAndTime. The shared test helper class, which already holds signUp and givePlan, is the natural home for it. A new base class would force the tests into an inheritance they don't need.

I move the method there unchanged as a public static. I keep the part that returns the previous zone, because both callers restore it in a finally block. ReminderTest's two call sites become TestSupport.atNoon(). The MedicationsTest body becomes one call, and its comment about 06:00 and 18:00 stays. Both files drop their SimpleTimeZone import. Behaviour should be identical, so the existing reminder and medication tests are the check.